The search filter in the other-service chooser has two near-identical branches: one for when nothing matches, which shows every service, and one for when something matches. The code should be simplified into a single path. Users must see no change: a query that matches nothing still shows the full list, and results still refresh cleanly.

Right now, when the search keyword is present, the filter compares each service's localized name, lowercased, against the keyword. If `filteredList` is empty, the code calls `submitList(null)`, then `submitList(allServices)`, then returns early. Otherwise it calls `submitList(null)` followed by `submitList(filteredList)`. The two branches differ only in which list goes second. That duplicates the clear-then-submit step, which exists so the adapter drops the old list instead of diffing against it, and the early return is easy to misread. I'll keep a single `submitList(null)` followed by one submit that picks `allServices` when the filtered list is empty and the filtered list otherwise. I'll also note in a comment that an empty result falls back to the full list.

The empty-query branch stays as it is: it submits `allServices` directly, and a null `allServices` still shows nothing. A test should check three cases: a matching query shows only the matches, a query with no matches shows every service, and clearing the query restores the full list.